Inserting an empty byte array into a binary column binds the stream with length -1, not 0. Drivers may take -1 as an unknown length or reject it, so an empty value may not be stored as empty. Empty byte arrays should bind with length 0.

Today the byte-array addCol wraps the array in a ByteArrayInputStream. At execution, the binding loop reads the stream fully with Algorithms.getBytesFromStream, rewraps the bytes, and calls setBinaryStream with data.length. There is one special case: when the length is 0, it swaps in -1. The comment on addCol documents that behaviour, and the comment in the loop repeats it. So a sixteen-byte array binds as 16 while an empty one binds as -1. A length of -1 asks the driver to treat the length as unknown, or to fail, when the stream is really empty.

The fix is to drop the special case so the real length is always passed, and to update both comments to match. I'd rather not handle empty arrays separately in addCol, for example by binding null, because an empty value and a null one are different data. A test should insert an empty array and check that the bind call ends with length 0, next to the existing UPDATE test that checks a length of 4.